The J8 flow, where today's appointments become patient rows and are sent to the back end, misbehaves in ways the current test never exercises. Appointments that already exist when the home screen opens can go out before the doctors are listed, so they lack their doctor's team. After the first batch, later patients may not be sent at all. Reopening the screen can send the same patients again, and a called patient's status can be sent more than once. Every patient should be sent exactly once with its team, and each call status only once, across screen restarts.

Today `appointmentsSyncAndUpload` starts the screen with doctors already in place. It adds one appointment through `addDatatoFirebase`, waits for a single CPatient record with the team `t1`, flips the status to Called, and checks that the record's `call_status` becomes DONE. That is one patient and one pass. It cannot catch the failures I care about: appointments booked before the doctors are known, patients added after the first batch, the screen being opened a second time, or a PUT repeated for one call.

The causes are in the code around the test. HomeScreen registers the Appointments listener right away. That listener looks up `teamID` in `workingDoctors`, which is still empty until the doctors callback fires, so early rows get an empty team. I will register the listener only once doctors are listed, guarded by a flag so a second doctors update does not add it twice. The patient observer in UserViewModel detaches itself on the first non-empty list and is not reattached, so later rows wait forever. DataSender will register it again once a batch is out. Reattaching brings a new problem: LiveData hands a new observer its last value, which is stale and would post the same rows again. So the observer has to skip ids the repository records as already posted. The same mechanism keeps a refused patient from being retried on every table change, and DataSenderTest should narrow to exactly that case.

I considered gating on `patentEspoID` being empty instead of tracking posted ids. The stale emission, though, is exactly the one where that field has not caught up yet, so an in-process set is the reliable check.

For the test I want one scenario that walks the whole life cycle. First I seed doctor d1 and book Bina Roy and Dev Patel before `start()`, and require that both are posted in that order. Then a kiosk-generated patient, Elena Rossi, goes in. I set token 1 to Called and wait for three posts, with local `espoStates` of DONE for Bina and Pending for the others. To make a second PUT visible, I overwrite the first server record's `call_status` with SEEN. If anything PUTs again it would flip the value back to DONE, so the final SEEN proves the PUT happened once. Then I destroy the screen, start a fresh one, and book Farah Khan. The end state must show exactly four posted names in order, statuses SEEN, PENDING, PENDING, PENDING, every local row holding a remote id, and only team `t1` across all records.

I need two small helpers: `book`, which writes an `Appointment` under today's date for d1, and `posted`, which maps CPatient records to `entryList`. `patients()` should sort by `tokenNo`, because the table's fetch order is not something I want the assertions to depend on. The `Appointment` import comes with `book`.

The edge case I watch is ordering: `posted()` relies on the server keeping insertion order, and that order matches the booking order only if the posts are sequential, which the batching with its delay probably ensures. The exact equality on the list of four names is the check that no duplicate slipped through, on the first screen or after reopening it.